In the search results list, paging state breaks in several cases. After a network error on the first page, or a response that fails to parse, the page counter ends up wrong. Refreshing does not fully start over. A failed cart-count update still changes the badge and the stored count. Pagination should stay consistent, and the cart count should stay unchanged when reading fails.

In the network error callback, currentPage is always decremented. On the first page this pushes the counter below where it started, even though the first page never loaded, so the next attempt asks for the wrong page. I only roll back when isFirstPage is false. The parse exception handler in the response path only shows a no_data toast and prints the stack trace. A failed load-more there leaves currentPage advanced, so one page gets skipped. I apply the same guarded rollback there and call refreshEmptyState() so the empty view matches the actual list.

refresh() already resets isFirstPage and clears displayedProducts, but it leaves currentPage and totalPages as they were. A refresh after paging could then continue from a later page. I reset currentPage to 1 and totalPages to 0 there.

In the cart-count callback, a caught exception falls through to setBadgeNum and setCartCount with a value that is probably partial. Returning from the catch keeps the previous badge.

Tests should check that currentPage does not move on a first-page failure, that it rolls back on a later-page failure, that refresh starts again from page 1, and that a failed cart read leaves the badge unchanged.